Default values for the appearance settings are read from different places across the app. The appearance settings screen takes its text-size fallback from `defaultTextSize` and its flip-to-top fallback from `defaultFlipTop`. Elsewhere the app reads those same preferences against other default fields, so a fresh install could show one default in settings and apply another on the home page and in the web view. Each appearance default should come from the single app config, so the settings screen, the home list and the browser always agree when the user has not chosen a value.

Today the appearance screen reads "prisario_text_size_change" in two places: the text-size dialog and the summary on `textSizeItem`. In both, the fallback is `AppConfig.getInstance().getConfig().defaultTextSize`. The flip-top switch reads "prisario_flip_top_on_off" with `getConfig().defaultFlipTop` as its fallback. The home adapter and the web view read the same keys but take their fallbacks from `getDefaults()` fields, which have different names. The flip-top fallback is even spelled two ways, `flipTopDefault` in `MainActivity` and `flipTopEnabled` in the web view. With the defaults scattered like this, the screen that shows a setting and the code that applies it can start from different values, and nothing keeps them the same.

I want every caller to use one set of names on `getConfig()`: `textSize` for the text-size percentage and `flipTopEnabled` for flip-top. In this activity that means switching all three fallbacks to those fields. I could alias the old names instead, but that would keep two sources of truth that can drift apart again. The old `defaultTextSize`, `defaultFlipTop` and `getDefaults()` members probably go away once nothing reads them. Whether anything else still refers to them needs a look. In the same pass, `MainActivity` also moves to the renamed `AppPrefs` accessors for the night schedule and the brightness dialog.

In this file only the fallback changes. The `Math.min` clamp against `maxTextSize` stays as it is, and the summary still formats the result with `R.string.percent`, so a missing preference now resolves to `getConfig().textSize`, capped at `maxTextSize`. A test should clear both preferences and then check two things. The text-size summary should show the config `textSize` percent, matching the scale the home adapter applies (that value divided by 100). The flip-top switch's initial checked state should equal the `flipTopEnabled` value that `CustomWebView` and `MainActivity` use.